The Money activity passes bare integer literals where the Volley and Android APIs define named constants. Each StringRequest it builds uses the literal 1 for the HTTP method, and each Toast.makeText call uses the literal 0 for the duration. A reader has to remember that 1 means POST and 0 means a short toast, and a wrong number would still compile without warning. The goal is for every request method and toast duration in this class to be readable at a glance. Runtime behaviour must stay exactly the same: the same requests, URLs, messages and display lengths.

The Money activity creates three Volley StringRequests. One goes to ApiUrls.getGkUrl() while the loading dialog is showing, one goes to ApiUrls.getChecksumUrl() in initiatePayment, and one goes to money.getTime() inside the payment callback. All three pass 1 as the first constructor argument. The class also raises many toasts: the "Something went wrong." and retry messages in the response and error listeners, and the network, web page, UI, client authentication and cancellation messages in the transaction callbacks. Every one of these passes 0 as the duration. The code works, but nothing on the page tells the reader what those numbers mean.

The fix is to use the constants the libraries already provide. In Volley, Request.Method.POST is 1, so I need to import com.android.volley.Request next to the other Volley imports already in the file. Toast.LENGTH_SHORT is 0, and Toast is already imported because the class calls Toast.makeText. Since both constants have the same values as the literals, the compiled behaviour does not change. Every request is still a POST to the same URL, and every toast still uses the short duration. I want this kind of value-for-value swap because it removes the magic numbers without any risk of changing behaviour.

I could define my own constants in the class, or a small helper that shows a short toast. I am not doing either. A local constant would just repeat what Volley and Android already name. A helper would change how the call sites are built, and this task is only about readability. The repeated pattern of assigning mkToast1, calling show, and then calling Intrinsics.checkNotNullExpressionValue is clumsy, but cleaning it up is a different change, so I am leaving those lines as they are.

I have to be careful to change only the literals that mean a method or a duration. The third request is built with the money.getTime() URL. The name getTime is odd for a URL getter, and what it returns is unclear to me, but I am keeping it as is; only the method argument changes. The other arguments, such as the URL and the listeners, stay untouched. I also want to check that no integer literal in this class is still used as a method or duration somewhere outside these hunks, so that the class ends up consistent.

Nothing else has to change. The new import is the only addition at the top of the file, and no other file depends on these literal values. I should still confirm that the project's Volley version exposes Request.Method. It is public API in the versions I know, and the file already imports DefaultRetryPolicy and StringRequest from the same library.

A useful test is small. For each request-building path, it should assert that getMethod() returns Request.Method.POST and that the URL matches the matching ApiUrls value or money.getTime(). For the toasts, a Robolectric test could trigger the error listener and the transaction callbacks, then check that the most recent toast has the expected text and that getDuration() equals Toast.LENGTH_SHORT. That would catch a later edit that slips in a wrong literal.